The LaTeX-to-MathML post-processing handlers are written against a node type in the mathml subpackage, but the parsed tree they walk belongs to the LaTeX conversion side. The function-label pass should accept and walk the LaTeX tree node type, consistent with the other handlers, so the conversion pipeline type-checks end to end.

Right now LatexFunctionHandler.applyFunctions takes a MathNode from syvobex.conversion.latex.mathml, then casts every child to MathNode before checking for LeafNode and reading its text to find tokens marked as functions. The tree node type is moving to syvobex.conversion.latex.tree.LatexNode. The style, bar, fraction and matrix handlers are switching over at the same time, and the new escape handler already uses LatexNode. A function pass left on the old type would no longer fit what the caller passes in.

So I swap the import and change the parameter and child-cast types to LatexNode. The labelling logic itself stays as it is. LeafNode still comes from syvobex.conversion.mathml, and I probably need to check that it is a LatexNode subtype, or the instanceof check won't compile. A test should confirm that function labels are still applied to marked leaves after parsing through the new tree type.